The manual life-insurance policy screen builds its term label through an old shared date singleton. The label should be a plain "MMMM yyyy" month-and-year string made with the project's time extension functions, so the screen stops depending on that singleton.

Today termString maps each _term value through DateUtil.getTermString(term). I want to stop calling the DateUtil singleton from this view model. The time extensions in com.galberia.utils.extensions.time already cover the need: toZonedDateTime turns the term into a ZonedDateTime, and toString formats it with a pattern. So the mapping becomes a conversion to ZonedDateTime, then a format with "MMMM yyyy". I replace the DateUtil import with those two extension imports and leave the rest of the view model alone.

I need to confirm that getTermString really produced a month-and-year label. If it did something else, such as a count of years, the screen's text would change. I also want to check what type _term holds and that toZonedDateTime reads it in the right unit and time zone. Otherwise the month could shift at a boundary. A test should feed a known term and check the exact "MMMM yyyy" output, including for terms near the start or end of a month.